The test suite drives the "pick a photo from the gallery" step by hand in several places. Each time it clicks the gallery entry of the photo dialog, catches the started activity and feeds back a result with the picture's Uri. The avatar tests and the forum post test each carry their own copy. These copies drift apart easily, so this gallery-pick step should be shared, and each test should state only which picture the gallery returns.

Today AvatarTest repeats the same three steps in two places after tapping R.string.user_info_photo. It grabs ShadowDialog.getLatestDialog(), clicks tv_photo_pick_gallery, takes getNextStartedActivityForResult() from the activity's shadow, and calls receiveResult with RESULT_OK and an Intent whose data is the picked Uri. In one place that Uri is a file Uri; in the other it is a content Uri that the screen cannot find. ForumTest has a private pickFromGallery that does the same thing, but it also clicks a slot view first. The steps are identical apart from the activity and the Uri, so I'm moving them into AppDriver, which already holds the shared Robolectric helpers.

The helper should take an Activity and a Uri rather than a File. That way it covers the content-Uri case for the "can not find image" toast as well as file photos. It should not take the slot to click. In AvatarTest the dialog opens through AppDriver.clickText, and in ForumTest it opens through a performClick on the add button or a thumbnail, so opening the dialog stays with the caller. The helper only acts on whichever dialog opened last. ForumTest drops its private method and its ShadowDialog import. AvatarTest's other uses of ShadowDialog, Intent and shadowOf still need a check before I trim its imports. The tests should behave exactly as before: the crop screen still follows, the toast still appears, and the forum uploads still count.